On the home screen, an admin can tap the 预约 (appointments) tile, but nothing happens. The admin has no way to see the shop's appointments. Tapping the tile should open the appointment list, and it should clear the new-appointment tip on the tile. Non-admin staff should keep seeing the tile disabled.

Right now Fragment_home only handles the non-admin case for the 预约 tile. It swaps img_yuyue to home_yuyue_dis and disables layout_yuyue. For an admin the tile stays enabled, but no click listener is attached, so a tap does nothing. The img_newMsgTip_yuyue badge, which probably appears when a "yuyue" push arrives, also stays up. An appointment screen, YuyueActivity with its list fragment and adapter, now exists to show, confirm and delete appointments. The home tile just has to lead there.

I'll put the listener in an else branch of the existing role check. That way the tile can only become clickable for an admin, and the disabled path stays untouched. The click hides img_newMsgTip_yuyue, which matches what the tile's tip means, and then builds an Intent for YuyueActivity from v.getContext() and starts it with the fragment's startActivity. A test should check that, after a yuyue broadcast, the tip is visible. Tapping the tile should then make the tip INVISIBLE and start YuyueActivity, which loads its first page of 10 items.